When the enabled fault-check test configurations are saved and none of them has attributes, the config list is never persisted. It stays pending on the shared preferences editor. The list should be stored every time it is saved, whether or not any config has attributes.

In the method that stores the list of FaultCheckTestConfigDTO objects, the code returns early when p_configs is null or empty. Otherwise it puts the serialized list under "TestsEnabledConfig" on the shared editor. It never commits that put itself. The write only lands because the first attribute commit in the loop flushes the editor. Attributes are stored under "<test name>#<attribute name>". If no config has attributes, the loop commits nothing, and the list stays uncommitted on the editor. It may be lost, or flushed later by an unrelated commit.

The simplest fix is to chain commit() onto the putString for the list, so it persists on its own. I'll also update the comment. Committing once at the end of the method would also work. Committing right away is more direct, though, and does not depend on how the loop behaves. The extra commit when attributes exist is a small cost. A test should save configs that have no attributes and check that "TestsEnabledConfig" can be read back from a fresh preferences instance. It should also confirm that the attribute keys are still written when configs have attributes.